In the generic update method of PPMDatabaseObject, the value returned by executeUpdate is held in a variable named isDelete. The method runs any update statement and returns an affected-row count, or -1 on failure. The name misleads readers and should describe the value truthfully.

This method gets a connection from PPMConnectionBuilder and prepares whatever query string it is handed, with no parameters bound. It stores the result of executeUpdate in a local called isDelete. That value starts at -1, is set to -1 again in the catch block, and is returned. The name suggests a delete flag, but the method is generic. It can run inserts and updates too, and executeUpdate returns the number of affected rows, not a yes/no answer. Someone reading the method could easily misread what the caller gets back.

I am renaming the local to rowCount and leaving everything else alone. The -1 sentinel, the logging, and the closeConnection call in finally all stay the same. The variable is local, so no callers or other files need changes. This is a pure rename and behaviour does not change. Any test that checks the row count on success and -1 on failure should still pass as before.